The constructor of ContentRepository4 starts its state-refresh job through an opaque helper call (`d9.B_2.v` with nulls and a magic `3`). That hides what actually happens. The start should read as a plain coroutine launch on the view-model scope, with the same behaviour.

Today the constructor resolves `languageStore`, casts its value to `LazyHolder`, takes `getViewModel()`, and passes it to `d9.B_2.v` along with two nulls, a `StateRefreshCoroutine`, and the flag `3`. That is probably the default-arguments bridge for `launch`, with the mask saying the context and start arguments were left at their defaults. The comment warns that this resolves `languageStore` during construction and that the coroutine runs as soon as an instance exists. I keep both of those facts as they are.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since those are what the defaults would be. I won't move the launch out of the constructor or make it lazy, because that would change when the refresh first runs. This needs imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. Sibling classes such as FlashcardRepository get the same treatment. A test should check that constructing the repository still starts `StateRefreshCoroutine` right away on the view-model scope.